The video cache adapter still calls helpers by their old names: the file-deletion helper in CacheFileUtils and the item-click recorder in CacheStats. Those helpers have been renamed across the cache module, so the adapter no longer matches them and will not build. Update it so deleting cached items and tapping an item behave as before under the new names.

The adapter's delete path removes Room rows through cacheVideoDao. For a whole series it deletes by sid and uses the item's pid list. Otherwise it deletes by pid per download view and collects those pids. In both branches it passes the pids to CacheFileUtils.clearCacheFiles and then to clearCacheRecords. The click listener, in mode 1, calls CacheStats.recordItemClick before opening VideoCacheItemActivity. The rename across the cache utilities is probably meant to give clearer names. clearCacheFiles becomes deleteFiles and recordItemClick becomes onItemClick. Other call sites, such as VideoCacheMoreActivity moving to showNetworkTip, EventTracker.ClickTracker and getAvailableSize, change in the same sweep.

I am only swapping call targets. Arguments, order and branches stay as they are. Files are still removed before the record cleanup, and both branches still pass the same pid lists. I don't add compatibility aliases, because keeping both names would leave the API confusing. Other callers of the old names still need a project-wide search. A test should check that deleting a series and deleting individual items both remove the files and the records for exactly those pids, and that a click in mode 1 records the stat and opens the item screen.